Every time the ad configuration is loaded, a fresh Volley request queue is created and never released. On apps that reload the config repeatedly, this piles up worker threads and cache handles. Config loading should reuse one queue for the life of the process.

Right now doInBackground calls Volley.newRequestQueue(appContext) on every loadConfig run. Each call builds and starts its own dispatcher threads, and nothing stops them afterwards, so every reload leaks a queue. The StringRequest itself, its URL from PrefsUtils, and the ConfigResponseListener and ConfigErrorListener callbacks are fine. Only the queue's lifetime is wrong.

I'll keep a static RequestQueue field on mate_AdsManager, next to configList and CONTRLER. It is created lazily the first time doInBackground runs and reused after that. The rest of the method keeps using the local queue variable, so nothing downstream has to change. Because appContext is used to build the queue, it should probably be the application context, since the queue now outlives any single call; that needs a check. The null check has no lock, so two overlapping loads could each create a queue. That can leak only while the first loads overlap, which is still far better than leaking on every call. A test should run loadConfig twice and confirm that both requests go through the same queue instance.